The shape classes draw their shadow pieces through a project-specific DrawState object instead of Material's own shadow renderer. Shape elements should draw edge and corner shadows straight through the Material Components ShadowRenderer, so they fit Material's shadow pipeline and no longer depend on the in-house drawing state.

Right now ShapeElement declares draw(Matrix, DrawState, int, Canvas). The edge and corner operations in ShapePath call drawEdgeShadow and drawCornerShadow on that DrawState. ShapePathGroup loops over its shapes and forwards its own transform, the DrawState and the int. The calls match Material's ShadowRenderer methods one for one, so I can swap the parameter type to com.google.android.material.shadow.ShadowRenderer across the abstract class and every subclass. I'd rather do that than wrap or subclass DrawState, because an adapter would only keep the indirection alive. I'm also renaming the vague int i in the group to elevation so it matches the base declaration.

The group still ignores the incoming matrix and passes this.transform, and its doc comment says so. That behaviour stays. Any other callers and implementers of draw need the new type, and whatever still references app.drawing.DrawState probably needs a look. The test's recording helper should extend ShadowRenderer. It should still check that each edge draws exactly one straight piece and that the corner matrices and bounds come out right.